Some callers want to open or close a bottom sheet by passing the behavior to a plain function, but show and hide can only be called as extensions on BottomSheetBehavior<View>. Both call styles should work. The tab padding helper should also convert pixels with the current toPixel signature.

Right now show() and hide() exist only as extensions on BottomSheetBehavior<View>. Each sets state to STATE_EXPANDED or STATE_HIDDEN. A caller writing show(behavior) has nothing to resolve to. I'm adding plain top-level show(behavior) and hide(behavior) that delegate to the extensions, so the state logic stays in one place. The catch is the JVM: an extension compiles to a static method taking the receiver as its first parameter. A same-named top-level function taking one BottomSheetBehavior<View> would have the identical JVM signature and clash. So each new function needs its own @JvmName, and the extensions keep their JVM names for any existing Java callers. The same pattern is on formatCurrency, but the Lottie helpers in BaseActivity go the other way: extensions that delegate to the plain functions, with no @JvmName.

In addStartPadding, leftMargin is computed with toPixel(padding, context). That call probably no longer matches toPixel, which looks like it is now a Float extension taking the context. Its definition still needs a look. I'll call it as padding.toPixel(context) and keep the toInt() truncation. A test should check that both show forms expand the sheet and both hide forms hide it, and that the first tab's left margin still equals the converted padding.